The helpers feed view model no longer builds against the rest of the codebase. The view model contract it implements, the feed item UI model, the user model and the deep link helpers have all moved on, but this class still uses the old getter methods, old field names and old deep link arguments. The class should compile again and keep its current behaviour. That means the same feed items, the same reactions, the same intro-card detection, the same thread and last-card navigation, and the same analytics. Until it does, the home helpers feed cannot ship.

Right now `HelpersFeedViewModelImpl` keeps `feedUi`, `youHelpedCounter`, `navigation`, `errorToast`, `interactionSnackBar`, `navigateToThread` and `scrollingIndex` as private fields. It exposes each one through an overridden getter method such as `getFeedUi()` or `getScrollingIndex()`, plus a setter for `navigateToThread`. `isOnIntroCard()` is also a function. The contract is evidently expected to declare these as properties now, the same way the comments view model already exposes `commentsUiData` and `navigation` as `override val`. So the method overrides have nothing to override, and the class cannot be compiled as it is.

The simplest fit is to turn the private fields into the overriding properties themselves. Keeping backing fields and adding property getters would only duplicate state. `navigateToThread` becomes an `override var`, so the thread click can still set it to true directly. `isOnIntroCard` becomes a `val` with a custom getter, not a stored value, because it has to be evaluated fresh each time. It reads `scrollingIndex.value == 0`, then `::feedData.isInitialized`, then `feedData.featureDescription != null`, and the short-circuit order must stay exactly that. A scroll index of -1 or an uninitialised `feedData` must give false, not an exception.

The mapping into `HelpersFeedItemUI` uses the old parameter names: `ownerId`, `avatar`, `ownerName`, `messageTitle`, `roomTitle`, `messageBody`, `timestamp`, `contextInfo`, `repliesCount`, `messageContent`. I'll rename them to the model's current ones: `userId`, `image`, `name`, `title`, `roomName`, `body`, `date`, `userContext`, `replyCount`, `message`. The values passed stay the same, as do the three reaction flags. The name now comes from the user's `getDisplayName()` instead of `firstName`, so the feed shows whatever the user model considers its display name. A missing user still yields an empty string through the elvis, and the avatar stays null. I should probably check whether `getDisplayName()` can itself return null; the elvis would cover that too.

For the thread click, `DeepLinkUtils.DeepLink.ThreadChat` now takes `chatThread` instead of `thread`. It no longer accepts `originScreen` or `isViewToFocus`, so I drop those. `DeepLinkNavigate` gets the deep link positionally instead of through the old `from =` label. `threadId` and `messageId` are still passed. Whatever the old `"HELPER_FEED"` origin and focus flag drove on the receiving screen needs a look, because that behaviour may now be decided elsewhere. `navigateToThread = true` and the `ShowFullThread("home_helpers")` event stay as they are.

On the last card, `deepLinkUtils.from(it)` now appears to return a nullable deep link, and `DeepLinkNavigate` wants a non-null one. I'll assert with `!!` to keep the current shape. That means a string the utility cannot parse will throw inside the click handler instead of silently not navigating. It is worth checking what `from` returns for unknown links, since a null-skip may be the better behaviour there. Both the primary and the secondary action still send their analytics events whether or not a deep link exists.

Tests should pin down the following. `isOnIntroCard` is false before any refresh and at index -1. It is true only at index 0 when a feature description exists. Mapped items carry the display name, or an empty name and a null image when the user is missing. The thread click posts a `ThreadChat` with the right thread, thread id and message id, sets `navigateToThread`, and sends `ShowFullThread`. The last-card taps send their analytics whether or not a deep link is present.